The account row's tap handling lives as one long inline lambda inside the composable, with two near-identical branches: one for the account-details route and one that restarts the app through SplashKotlinActivity. It is hard to read, cannot be reused or tested on its own, and a tap on the leverage screen is probably meant to pick the account rather than restart the app. The row should also accept any read-only list of accounts, not only a mutable one. Tap behaviour and the trade icon's details toggle must stay as they are on every other screen.

Today AccountListItem wires the row's clickable to a lambda that does two things. On Identifiers.ACCOUNT_DETAILS_SCREEN it compares accountId values with orEmpty(), so a null id counts as empty. If the ids differ, it updates selectedIndex and clears Utils.currentBalance before publishing the account. It then calls setGlobalSeletedAccount on appViewModel, resets tradeAppViewModel with clearAll and setContext, sets __selectedAccountDetails, calls setCurrentAccount on appViewModel, and invokes handleSwitchPress last. On any other route, if the ids differ, it updates selectedIndex and starts SplashKotlinActivity with the account as "selectedAc", using NEW_TASK and CLEAR_TOP. None of that logic can be exercised without composing the row, and the leverage screen falls into the restart branch.

I plan to move the row action into a factory, AccountsListingRowSwitchAction. It takes the route, the account, the view models, selectedIndex, index, context and the callback, and returns the click lambda. I will hand its result directly to onClick. The trade icon's accountDetailsToggle gets the same treatment through AccountsListingRowTradeAction, which I build and invoke inside the icon's onClick. Invoking it at tap time keeps the captured state reads current. A plain top-level function would work, but a factory returning the lambda lets the row pass a stable action object around. The factory no longer receives globalSelectedAccount, so it has to read the current account some other way, probably from appViewModel. I still need to confirm that this source matches the State the row was comparing against.

The ordering has to survive the move: clear the balance before publishing, and run handleSwitchPress after both view models hold the new account. The orEmpty() comparison must stay too, so tapping the already-selected account stays a no-op, including when both ids are null. The leverage-screen branch should select the account without starting SplashKotlinActivity. Widening items to List only loosens the contract, but callers passing mutable lists still compile. Other call sites of accountDetailsToggle need a look.

A test should pin down several things. Tapping the selected account does nothing. On the details route it checks the call order and that the balance is cleared. On a generic route it checks the Splash intent extra and flags. It should also cover the leverage route not restarting the app.